The command classes still refer to core types by opaque names like f_2, b.u, b.b_2 and b.h_2. That makes DropRole and its siblings hard to read and maintain. These references should use meaningful names (DefineCommand, Session, Database, Role), with no change in behaviour.

DropRole extends f_2 and takes a b.u session. In its update path it checks admin and commits, then fetches a b.b_2 database and looks up a b.h_2 role by roleName. If the role is missing and ifExists is not set, it throws "Role not found!". Nothing in these names says what they are, so a reader has to chase each one to its class. The sibling command classes (GrantRole, CreateRole, DropSchema, Revoke, DropConstant, CreateView) have the same problem. Since the core types are being renamed across the project, this file has to follow suit or it won't compile.

I'll only change type references: the superclass becomes DefineCommand, the constructor parameter becomes b.Session, and the locals become b.Database and b.Role. I'll keep the fully qualified b. prefix instead of adding imports, which keeps the edit small and matches the qualified style already in this file. The control flow, the order of the admin check and commit, and the exception text stay exactly as they are. Tests that already create and drop roles, with and without the ifExists flag, should pass unchanged. A full compile will catch any leftover old names.